A composition local's provided value comes back under a type the screens don't use. Locals also can't be passed where the UI expects a local key, and some theme keys give back nothing at all when provided. Locals and their provided values should work everywhere the screens expect them, so providing and reading locals behaves consistently.

Today CompositionLocal's provides and providesDefault build a plain ProvidedValue, with providesDefault setting canOverride to false. The class implements no local-key interface. Code that expects the UI's other provided-value name, or a LocalKey, therefore can't take these objects directly. I'll make CompositionLocal implement LocalKey. Both methods will return a new subclass of ProvidedValue under the UI's name. I'm choosing a subclass over renaming ProvidedValue so anything that still accepts ProvidedValue keeps working. canOverride is inherited, so providesDefault keeps its behaviour. I still need to check whether LocalKey declares members that CompositionLocal must satisfy.

Alongside this, ThemeKey becomes a CompositionLocal and drops the provides that returned null. Alignment2's local reads will return the local's default value. The helper that provides values will build the same subclass. A test should pin down several things. provides should return an instance of the new type that is still a ProvidedValue and carries the local and the value. providesDefault should set canOverride to false. A CompositionLocal should be a LocalKey.